Resource references across the app go through a separate set of holder classes (LayoutRes, IdRes, StringRes, DrawableRes) instead of the Android-generated R class. This is probably out of step with the layouts that actually exist. References should resolve against the real generated resource IDs, starting with the settings screen.

Right now SettingsActivity inflates its data-bound layout through LayoutRes.activity_settings, imported from the res package. The other files that touch resources use the same pattern: the data binding mapper keys its layout table on LayoutRes constants, the notification receiver uses IdRes and DrawableRes, and SecondFragment inflates LayoutRes.f_second_screen. A parallel constant class like this can drift from what aapt generates. For example, the mapper registers fragment_second, but SecondFragment inflates a layout under a different name. So I want every call site to point at ralnevia.blackship.com.ralnevia.R directly. I won't keep the holder classes and re-map their values, because that leaves two sources of truth.

In this file the work is small. I swap the import and use R.layout.activity_settings in the DataBindingUtil.setContentView call, and leave the toolbar setup and the fragment transaction into binding.settingsContainer alone. The catch is that DataBindingUtil looks the layout up in DataBinderMapperImpl's layoutIds, so the mapper has to move to R.layout in the same change. If it doesn't, the lookup may miss and the binding comes back as null. A test should launch SettingsActivity and check that it gets a non-null binding and that SettingsFragment sits in the container. I still need to check whether anything else imports the res holder classes.